In the personal center screen, if a pull-down drag is interrupted, for example when a parent view takes over the gesture, the stretched header stays stuck open instead of springing back. It should return to its resting position whenever the gesture ends, not only on a normal finger lift.

The touch listener grows the header as the finger moves by setting a negative top margin on the content view from 150dp and half of `getScrollState(view).offset`. The release branch runs on action 1 (ACTION_UP) or action 4 (ACTION_OUTSIDE). It works out how far the margin is from the 150dp resting point and starts `ProgressAnimationTask` with that distance and -10 to animate it back. ACTION_OUTSIDE only arrives for touches outside a window that asked for them, so it never ends a drag here. ACTION_CANCEL, value 3, is what arrives when a scrolling parent intercepts or the system aborts the gesture. Nothing handles it now, so the margin stays where the last move left it.

I will check for 3 instead of 4 so that cancel goes through the same spring-back path as up. I do not add a separate cancel handler because the animation work is the same. A test should send a down, some moves, then ACTION_CANCEL, and check that the animation task starts and the top margin ends back at -150dp. It should also check that ACTION_UP still does the same.